When saving a worker on the insert form fails with a database error, nothing appears in the window. The message only goes to the console, so the user can't tell that the record wasn't saved. The database connection also seems to stay open when the insert fails. A database error should be shown to the user in a dialog, and the connection should be released whether the insert succeeds or not. Several other data-entry forms need the same fix.

Right now `insert()` declares `Connection con` inside the try block, opens it with `DriverManager.getConnection`, and prepares the worker insert with its four positional placeholders. When a `SQLException` occurs, the catch prints the stack trace and the message to the console and does nothing else. The user sees no error in the window. No finally block closes the connection, so on an error path it probably stays open. The cause is that `con` is local to the try, so no cleanup code outside the try can reach it.

I'll declare `con` as null before the try and assign it inside. The `SQLException` catch will show `edd.getMessage()` in a `JOptionPane` error dialog titled "错误", with `this` as the parent. A finally block will close `con` if it isn't null, and any `SQLException` from `close()` goes to the console. I'm not wrapping the statement separately, because closing the connection also closes its statements. The null check covers failures that happen before the connection exists, such as the driver failing to load. Driver-loading exceptions like `InstantiationException` stay console-only by choice, and I'll update the comment there to say so. If the success path already closes the connection, closing it again should be a no-op under JDBC. A test should force a failing insert and check that the dialog shows the driver's message and that the connection ends up closed. It should also check that a driver-load failure shows no dialog. The other forms (delbook, Frame5, borrow, addreader1, Frame3, language and others) need the same change, including the `JOptionPane` import where it isn't already there.